When the Google Fit sync finishes, the summary it builds goes into ConfigData only in memory. Once the app process is killed, the next ConfigData.init does not get it back. Until the next sync runs, the watch face and the charts show empty or stale fitness figures. The freshly synced summary should survive a restart, the same way the weather update is expected to.

Right now GoogleFitUpdateService reads the Fit history day by day and builds the FitnessDataSummary through getFitnessDataSummary. It calls storeToday for the last day, assigns the summary to ConfigData.get().fitnessDataSummary, and, when FROM_PHONE is set, sends the summary to the watch in a DataMap. The assignment only touches the in-memory singleton. Nothing writes it back under the key that ConfigData.init probably loads from, so a cold start loses the result. UpdateWeatherService has the same gap with currentWeatherData, and I'm fixing it the same way there.

The simplest fix is to serialise the whole ConfigData with Gson and store it through PreferencesUtil.savePrefs under CommonConstants.KEY_CONFIG_DATA, right after the summary is assigned and before the phone branch. That way both the phone and the watch paths persist it. I'm saving the whole object rather than a separate fitness-only key because init rebuilds from that one blob, and a second key would need new loading logic. It does overwrite any other ConfigData fields with their current in-memory values, and that is acceptable because the in-memory copy is authoritative. I'll also update the class Javadoc to say the data is saved for the next init. A test should run the worker, reset ConfigData, call init again, and check that fitnessDataSummary comes back.